Two checks in the province product tests are fragile and hard to debug. The category-screen check asks for a manufacturer's phone number inside one exact row string, so the test fails whenever that number is missing or worded differently. The parts-filter check fails with no clue about what was on screen. The tests should check the row's real content without depending on the phone number, and a failure should show the screen text.

When ProvinceClassiFication opens for 空调配件, the test reads the whole screen with screenText and asserts that it contains "生产厂商：郑州美乐电器配件厂 | 合作产品：变频压缩机、空调遥控器 | 037166660001". What matters there is that the manufacturer and its cooperating products appear, and that the 新乡 entry is filtered out. The trailing phone number ties the check to how the contact field is rendered, which probably differs from the seeded data or is not shown as a separate text. I'll stop the expected string after the product list. The row prefix still pins the manufacturer and its products. The check beside it, for 洛阳恒通电机有限公司 and no 新乡, stays as it is.

In the parts test, after clicking 洗衣机配件, the assertion that 排水泵 is present and 遥控器 is absent gives no message on failure. I'll pass screenText(parts) as the message, the same way the other assertions already do. Nothing else in these tests needs to change, and the 排水泵 click still has to open a category with id "21".